The callback interface in CreditClient names its methods onResponse2 and onFailure2. These names are unclear and look like leftovers. Every screen that fetches credit data (detail lists, my-integration, store terms) has to implement these odd names. We want the callback to use the ordinary onResponse and onFailure names, in step with Retrofit's own Callback, so callers read naturally.

Today each fetch method in CreditClient (fetchDetail, fetchMyIntegration, fetchStoreTerm) enqueues a Retrofit Callback. Inside it, the method forwards onResponse to callback.onResponse2 and onFailure to callback.onFailure2 on the caller's ApiCallback<T>. The forwarding itself is fine. The problem is only the suffixed names in ApiCallback, which don't say what "2" means. I'll rename the two interface methods to onResponse and onFailure and keep their signatures, Call<T> plus Response<T> or Throwable. Behaviour stays the same: same arguments, same threading, and a null body on an error status still reaches the caller unchanged, as the interface doc says.

I could instead make ApiCallback extend Retrofit's Callback or drop it entirely. That would change the public type callers depend on, so a plain rename is the smaller step. Inside the anonymous Retrofit callbacks, callback.onResponse(...) now has the same name as the enclosing method. It still resolves to the outer ApiCallback field because it is called on an explicit receiver.

Every implementer has to be renamed in the same step, or it stops compiling. That covers MyIntegrationSync, IntegrationRuleFragment, IntegraitonActivity, DefrayFragment and ExpireFragment, and probably a few more I still need to search for. Since this is only a rename, successful compilation plus the existing screens loading and showing errors as before is the main check.